The calendar events test class says it covers tapping an empty slot (C3), dragging an event with undo (C4) and opening an event from each view (C5), but only the C5 cases exist. Nothing checks that tapping a free spot in the day view starts a new event at that hour, or that dragging an event moves it, that Undo really puts it back in both the view and the database, and that a drag left alone is saved. These are core calendar gestures, so a regression would go unnoticed. Please add tests for both, and make the class description match what it covers.

The class already has the scaffolding I need. calendarIn opens the calendar in a given mode, drawn returns a laid-out WeekView, opened gives back the intent the activity launched, and there is a small tap helper that sends touches to a view. The existing tests use these to open "Dentist" from the day view and from the agenda list. The header comment also claims C5 covers "each view", which overstates it, so I will narrow it to the day view and the agenda.

For the empty-slot tap, I don't want to hard-code pixel rows, because they would break whenever the week view scrolls or its sizes change. I can work out midnight's line from the view itself as getContentBottom plus getCurrentOriginY. From there I pick the hour under a fixed screen y of 600 and tap a quarter of an hour below that hour's line, so a rounding error can't push the tap into the neighbouring slot. The expected start is today's midnight plus that hour, compared in millis against the "start" extra of the launched intent.

For the drag, I send real MotionEvents, because the week view enters move mode only through its long-press handling. That means an ACTION_DOWN at the centre of the only event rect, then waiting until isInMoveState is true, then an ACTION_MOVE of two hour-heights and an ACTION_UP. Then I tap "Undo" on the decor view. After Undo I idle long enough that any delayed save would have landed, and check two things: the start stored in the database is still ten, and the first event rect starts at ten again. Checking only the view could hide a write that already reached storage.

An Undo check alone could also pass if dragging never saved anything. So I drag a second time and wait until the stored start equals ten plus 7,200,000 ms, which is two hours. To read the stored start I go through veltazaEventDao().getEventByIdSync on a separate executor thread. The query probably refuses to run on the main thread. getStartDate gives a string, so I parse it as a long. Any failure becomes an AssertionError so the test reports it cleanly.

Outside this class, the group built by the shared event helper and the one built in the screen test both need group settings that let members add items. The calendar probably honours those permissions before it allows creating or moving items in a group's calendar, so I set them in both places, or these gestures might be refused. I also need to import Executors here.